Attribute forms have no way to show an action event's attribute as a dropdown. The event's attribute should appear in the existing dropdown field, and picking an option should report the event back with the attribute's value set to that option, so that list-type attributes can be edited like the others.

SharedHelpers already holds composable helpers, and attributeField draws the dropdown from a forms.AttributeData and reports a chosen value as Any?. What is missing is a bridge from an ActionEvent to that field and back. I plan to add a static entry point that takes the event, a modifier, the forceEnabled and compact flags, an onChange callback, and the usual composer, changed and defaults arguments, and passes them straight through. It builds AttributeData from the event's attribute value, attribute.hasValue() as the submitted flag, and event.flag as the disabled flag. When an option is chosen, it casts the value to String?, copies the attribute with that value, and hands ActionEvent.copyWith(event, …) to onChange. The field is left to own its own rendering and state, so this helper stays a thin adapter rather than a second copy of the dropdown.

For this to compile, forms.AttributeData has to exist. I am making it an alias of models.AttributeData, which already serves the boolean section. I am also adding an isDisabled getter there, since that is the name the dropdown field reads.

A test should check two things. First, choosing an option calls onChange with a copy of the event whose attribute value equals the chosen string and whose other fields are untouched. Second, a null choice comes through as a null value. I still need to confirm that attributeField only ever reports strings, because the cast would fail on anything else.